The notification list's wiring around EventManager is misleadingly named, which makes it easy to misuse. The adapter's injected field is called eventFormatter. The interface methods toJson, getEventType and getEventTitle actually return the title, the content text and the picture URL. So the adapter reads as if it shows JSON as the title and uses a "title" as the avatar URL. Names should say what each value really is, so the code can be read and maintained safely, with the displayed output unchanged.

Right now the adapter injects an EventManager into a field named eventFormatter, and its injector mirrors that with formatterProvider. In onBindViewHolder the adapter calls toJson for the title, getEventType for the action text and getEventTitle for the avatar URL. In EventManagerImpl, toJson builds the title, getEventType builds the content, and getEventTitle picks a user, track or local resource picture. The behaviour is correct, but every name is wrong, and that is how confusion creeps in. I'm renaming the interface methods to getEventTitle, getEventContent and getEventPictureUrl, and the field to eventManager.

This is a pure rename with no new wrapper or adapter methods. That means every caller has to move: the adapter's bind code, the implementation's overrides, and the private showEventNotification call that reads the picture URL. getEventTitle changes meaning from picture URL to title, so any caller I miss would still compile and quietly treat a title as a URL. I need to search the whole project for every use of the old names. The injector is probably generated-style code that sets the field directly. Its field, constructor parameter, assert, create() factory and Javadoc all follow the new field name, and the assignment has to follow it so it still compiles. A test should bind a ProposalEvent and check that the title, content and avatar URL come out exactly as they did before.